The candidate strip view in the keyboard is hard to read and maintain. Touch handling switches on bare integers instead of the named motion event actions. The selector's drawable state is set from a raw numeric array with only a comment explaining it. Casts to float are scattered around calls that already accept the values. The scroll listener qualifies every field with the outer class name for no reason. The measure pass also allocates and fills a padding rectangle it never uses. I want this cleaned up with no change in behaviour, so future edits to the view are safer.

Right now the touch handler in CandidateView switches on the action with the literal cases 0, 1 and 2. A reader has to know the MotionEvent constant values to see that these mean down, up and move. The constructor builds the selector state from four raw resource numbers and leans on a comment that lists enabled, focused, window focused and pressed. Both of these hide intent and break easily if someone edits them.

My fix is to use the framework's own names: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the switch cases, and android.R.attr.state_enabled, state_focused, state_window_focused and state_pressed for the selector array. These are compile-time constants, so the switch still compiles and the drawable state is exactly the same. Once the names say what the comment said, the comment can go. I keep the order of the states as it is.

The float casts are noise. Canvas.translate, drawText and Paint.setTextSize take floats, and Java widens an int argument to float on its own, so casting x, x + 12, -x or the pixel size by hand adds nothing. I also want to check the negation: (float)(-x) becomes -x, which widens to the same value. In the onScroll listener, getScrollX() + distanceX is already a float sum because distanceX is a float, so the outer (int) cast keeps the truncation. The clamp newScrollX - distanceX works the same way. The rounding therefore matches what happens today.

Inside the anonymous SimpleOnGestureListener, every access is written as CandidateView.this.something. None of these names, such as scrolling, targetScrollX, contentWidth, getWidth, getScrollX, getScrollY, scrollTo and invalidate, is shadowed by the listener, so the unqualified form resolves to the same outer members. I should still confirm that SimpleOnGestureListener has no member by one of those names. As far as I know it does not, since it only has callback methods such as onScroll and onDown. I could instead turn the listener into a named inner class, but that is a bigger restructure than this cleanup needs.

In onMeasure, a new Rect is created and filled by selector.getPadding, and then never read. setMeasuredDimension depends only on the resolved sizes, 50 and 90. I will drop those two lines, which also saves an allocation on every measure pass. The drawing code uses a bgPadding rectangle on its own, so it does not depend on this local. If Rect is not used anywhere else in the file, its import may become unused, and I will check that.

Since behaviour must not change, a test should pin down a few things. A down event clears scrolling. An up event without scrolling calls pickSuggestion with selectedIndex when it is not negative. A move at y less than or equal to 0 picks the highlighted candidate. Scrolling clamps newScrollX at 0 and steps it back by distanceX when getWidth() plus newScrollX exceeds contentWidth. The selector's state array should equal the four named attributes in the same order, and the measured height should still come from resolveSize(90, ...).